The subscription mapper functions have names that do not say what they produce. toSubscriptionDto returns a plan view model. toSubscriptionEntity returns a purchase promise DTO. toSubscriptionSetupOpenedDto returns an analytics event. toPlainSection returns plan conditions. Reading the setup, plan-conditions, detail and migration screens, you cannot tell what is being converted into what, and the KDoc that cross-references these mappers adds to the confusion. Each mapper should be named after the type or event it returns, with no change in behaviour.

Right now SubscriptionsSetupActivity turns the SubscriptionPlanVSO intent extra into a SubscriptionPlanViewModel through toSubscriptionDto. It dispatches the navigation event through plan.toSubscriptionSetupOpenedDto(park.name). For the billing route it converts the view-model promise back into a SubscriptionPurchasePromiseDto through toSubscriptionEntity. None of these names matches the return type, and the "Entity" and "Dto" suffixes point in the wrong direction, which is the real cause of the confusion. I will rename each pair so that the target type is in the name: toSubscriptionPlanViewModel and toSubscriptionPlanVSO, toPurchasePromiseViewModel and toPurchasePromiseDto, and toSubscriptionPlanConditions. The event builders get similar names: toSetupOpenedEvent, toDetailOpenedEvent, toPaymentRetryAction and toCancelEvent. The customer mapper becomes toSubscriptionCustomer.

I am renaming and not adding aliases, because keeping both names would leave the misleading names in use. Since these are extension functions in one shared package, every import and call site has to move at the same time. That covers the setup, migration, plan-conditions and detail activities, plus the KDoc and inline comments that mention the old names, such as the ones in SubscriptionPurchasePromiseDto, SubscriptionFirstPayment2 and SubscriptionPrePurchaseRequestVSO. Other callers probably exist and still need a search. The function bodies stay as they are. A test should round-trip a promise through toPurchasePromiseViewModel and toPurchasePromiseDto and check that validUntil and the ISO start date come back unchanged. Another test should check that an empty conditions list stays empty.